The orientation-station wizard test does not cover a screen rotation on the data-entry step. If the name-entry screen is recreated before the user confirms, the confirmed name must still be saved to the same station. Without a regression check, a break here could go unnoticed.

The test opens the data-entry activity JDlgOrientInsDati from an intent called `data`. It first tries to confirm with no input and checks that the screen stays open and shows the MissingData toast. It then sets the name field to "S1", clicks confirm and idles. All of this happens on one activity instance, so a configuration change is never exercised. State that the screen gets from its intent or keeps in fields could be lost on recreation, and nothing here would catch that.

I am adding a step between the missing-data check and the valid input. It builds the activity again from the same intent with Robolectric, runs setup, recreates it, and looks up `name` again on the new instance so the rest of the test works against the recreated screen. That needs the Robolectric import. I keep the existing assertions after confirm unchanged, so they now check that the recreated screen still writes "S1" to the same station. Using buildActivity with recreate() is closer to a real rotation than trying to restart the existing instance.